The exam marks screen (ViewExam) still carries its own copy of the whole server-list machinery: toolbar setup, the POST of ids=" ", the background task and the JSON parsing. The shared list base class can't host it because the base always uses one fixed layout and always fills a plain ListView, while the marks screen has its own layout and a RecyclerView. Several screens also repeat the same code that builds the query with the session's class and section and escapes spaces and plus signs. I want the marks screen to use the shared base, and that query building to live in one place. Existing list screens must behave as they do today.

Today ServerListActivity's onCreate always calls setContentView with activity_subject_vimeo_video, sets up the toolbar_for_Me toolbar and calls data(url()). After parsing, onPostExecute hides loading_progress_xml and then wires up grid_view_image_text directly: adapter, empty view and tap listener. Both the layout and the list display are fixed. ViewExam needs activity_view_exam and a RecyclerView, so it has duplicated everything. Meanwhile AssignmentMenu, AssignmentImages and DailyStudentTimeTable each build the script URL with ?class= and &section= from prefs and escape spaces and plus signs in the same way.

I'll add three overridable pieces. The first is a layout() method whose default is the current layout. The second is a show() step that onPostExecute calls after hiding the progress; by default it keeps the exact ListView wiring from today. The third is a helper that appends the class and section query and escapes it. Because the defaults are identical to the current code, subclasses that override nothing behave the same. I prefer these small hooks to making ViewExam fit the ListView path, and to adding a flag for the view type. With the hooks, ViewExam can override layout(), url() and arrayKey(), and probably addRow() and show() as well, to fill its RecyclerView. The hooks stay package-private like url() and adapter(). I'll also update the class comment so it describes layout() and show().

There is one edge case in ViewExam. It used to add &studentid= when prefs "idd" equals "1", and only then escape the whole URL. With the helper, escaping happens before studentid is appended, so the id value is no longer escaped. The id is probably a plain number, but I should check that before relying on this. The failure path is unchanged: on a JSONException only the stack trace is printed, the progress stays and show() is not called. The three other subclasses just swap their inline URL code for the helper and produce the same string.

A test should check three things. The helper output for a class or section containing a space and a plus sign should have both encoded. A subclass that doesn't override layout() should still get activity_subject_vimeo_video with a working ListView and empty view. And show() should run only after a successful parse, with the progress view gone. For ViewExam, a test should check that the studentid parameter appears only when idd is "1".